Sharing a playlist or a release has to keep producing its short link now that the share data exposes that link as `url` rather than `shareUrl`. The provider should return that link, return null when nothing is found, and keep surfacing request failures as exceptions.

Today `getPlaylistShortUrl` and `getReleaseShortUrl` wrap the result of `urlShortener.getPlaylistInfo` and `shareRepository.fetchItem`. Each maps it with `mapSuspend { it?.shareUrl }` and then calls `getOrThrow()`. The link property on those result types is probably being renamed to `url` alongside this work, which would leave both lambdas pointing at a name that no longer exists. I plan to read `url` in both places and change nothing else. I could add a `shareUrl` alias on the model instead, but that keeps two names for one value, so I'm dropping it.

The rest of each call chain stays as it is. A null item still maps to null, and a failed request still throws through `getOrThrow`, as the existing comment says. `PlaylistShareStrategy` should call `getPlaylistShortUrl` in place of `resolveShareUrl`. That class is also moving from getter methods to Kotlin properties, and any other callers of the old names still need checking. A test should cover three cases for both methods: the returned string equals the item's `url`, a missing item gives null, and a failed result throws.